The collection-screen test only checks the collections of one logged-in user. Nothing confirms that a second account on the same device starts with an empty collection list, so collections could leak between users without any test failing.

The ExamsTest case opens MyCollectionActivity as the user whose id is stored in the "userInfo" shared preferences. It checks that the first row shows "安全生产模块练习" with an Error_count of "1". Then it clicks the row and follows into ExamActivity. It never varies the user. A collection lookup that ignores userId would still pass, and so would one that reads the id once and caches it.

I want to switch "userId" to "2" in place. Then I open the collection screen again through the same personal(R.id.rl_collection, ...) helper and assert that tv_empty is VISIBLE. I use commit rather than apply so the write lands before the activity reads it. Afterward I restore "1", because the rest of the test clicks the row and expects one page in ExamActivity. That restore has to happen before the click. Whether MyCollectionActivity really filters by userId is not settled by this test, and I still need to look at that. If it doesn't filter, this check is meant to fail.